The presenter error handler field is being renamed from mErrorHandler to errorHandler. MessageCenterPresenter's members injector still assigns the old name and records it in its field signature, so it will no longer compile against the presenter. It also carries an unclear annotation, @dagger.internal.e_2, instead of the usual Dagger-generated marker. It should follow the new field name.

Right now MessageCenterPresenterMembersInjector.injectErrorHandler assigns instance.mErrorHandler directly. Its @InjectedFieldSignature string names "com.smart.dntz.mvp.presenter.MessageCenterPresenter.mErrorHandler", and the comment on injectErrorHandler already says that string must match the field's full name. Since the Splash, AiCustomer, FinancialEvent, Register, Settings and FinancialData presenters now expose errorHandler, I need to update both the assignment and the signature string together. Otherwise the build fails, or the metadata points at a field that no longer exists. The class-level @dagger.internal.e_2 has an unclear name, so I am swapping it for @dagger.internal.DaggerGenerated to match the other injectors.

The same rename applies to the Splash, AiCustomer, FinancialEvent, Register, Settings and FinancialData injectors, and to comments that mention the field. I still need to check every other place that references mErrorHandler, because anything that still uses it probably breaks once the field is renamed. The check should confirm that the project compiles and that injection sets errorHandler on a MessageCenterPresenter.